The Robolectric job tests have shared pay steps that can pick a row in the account picker, but little else. The drawer's "International payment" row and "Upcoming payments" screen cannot be reached through them. A shop's payment request opened after log-in cannot be answered, and an alert dialog's text cannot be read. The picker tap also uses only the first view showing the text. If that view is not inside a list, the tap fails badly instead of trying the next match. Jobs 27 and 28 need these steps, and the tests should read like a user's actions.

Today the picker helper in PaySteps opens the BNZFragmentWrapperActivity picker and finds views showing the row's text with findViewsWithText. It takes `found.get(0)` and walks up parents until one is a RecyclerView, then clicks that item. This has two weak points. It trusts the first match, and a title or header with the same words may come before the real row. It also casts every parent to View. If the match is not inside a RecyclerView, the walk reaches the decor view, whose parent is not a View, and the cast fails with a confusing exception instead of a clear assertion.

I want the same tap for the drawer in job 27's error path, where the "International payment" text may also appear outside the list. So I'm pulling the tap into its own step, tapRow. It goes through every match and climbs while the parent is still a View and not a RecyclerView. It clicks only when it actually lands on a RecyclerView item, and otherwise moves to the next match. If nothing qualifies, it throws an AssertionError listing the activity's texts. The message now says "in a list" rather than "in the picker", since the picker is only one caller. The picker flow keeps its behaviour by calling tapRow. PayeesSteps has its own tapRow that climbs to the first view with click listeners. I'm not reusing it here, because a clickable wrapper outside a list would satisfy it, and for the drawer I want the RecyclerView item specifically.

Job 28 needs the payment request flow. After logInToHub, the app opens a PaymentRequestsActivity over the hub. A step waits for that activity with LoginSteps.next and settles. The screen's page is a WebView somewhere in its view tree, so a small recursive search finds it. It returns the first WebView and null when there is none. The test can then check the last loaded URL for the client name and intent id. The real web app would call the "nativeBridge" JavaScript interface with the user's answer. Robolectric's shadow lets me fetch that interface object, which the screen registers as a NoInternetViewModel, and call submitResult with APPROVED or CANCELLED, as the page would. After settling, the step returns the screen's texts. To confirm the bank saw the answer, I read the status of the first entry in the stub server's paymentRequests requests array.

For job 27's error path I need to read alert dialogs. The alerts step goes through the activity's support fragments and keeps the DialogFragments that have a live dialog. It collects texts from each dialog's decor view through the text-collecting helper, and I still need to check its signature. Fragments without a dialog are skipped rather than dereferenced.

Upcoming payments gets an opening step: open the hub, open the drawer, click the UpcomingPayments string, then wait. The screen loads from the server asynchronously. So the wait idles until the content fragment, an UpcomingPaymentListFragment, has a view model with non-empty payments, and then settles. A server that answers with no payments would make this wait until the idle helper gives up. That seems acceptable for tests that expect data.

The new PaymentRequestsTest should pin down that the page loads with the shop's details and that approving shows the approved title. It should also check that the server's request becomes APPROVED. The international test empties the requests array first, so no request page comes up over the hub. It then taps the drawer row, expects the compatibility error alert, expects no started activity, and expects the warmup to finish after OK. The existing picker-based tests should still pass unchanged.